When two AdapTree classifiers live in the same JVM, they interfere. Every tree reads the number of classes and the class attribute from one header that all trees share. Building a second tree on a dataset with a different class attribute changes what the first tree does. For example, the first tree is trained on classes {p,n} and the second on {p,n,q}. The first tree then returns a three-entry distribution for an attribute value it never saw in training. Clearing one model also clears the header for all the others. Each tree should keep and use its own class information.

Today `m_Data` is a static field on AdapTree, so there is one header for the whole JVM. `learnInstance` sets it only when it is null, and `deletePreviousModel` sets it to null. Elsewhere the nodes call `m_Data.numClasses()` to size `m_Distribution` and `m_Totals`, and they read `m_ClassAttribute` from `m_Data.classAttribute()`. Both prediction paths use it too. `classifyInstance` sizes `classCount` from it when it votes among the existing children, and `distributionForInstance` does the same when it sums their distributions. Whichever tree last reset or filled `m_Data` decides the class count for every other tree. That is the cross-talk.

The first fix is to make `m_Data` an instance field. That alone is not enough. Only the root gets `m_Data` set, and the child nodes are separate AdapTree objects, so they would find it null. I could push the header down to every child as it is created, but that means storing a reference in every node and threading it through the successor construction. The instance being processed already carries its dataset header. So I'll have the learning code use `i.numClasses()` and `i.classAttribute()`. The prediction paths should use `instance.numClasses()`. That way the class information comes from the data that reaches the node.

One edge case is a prediction instance whose header has a different number of classes than the training header. The class count would then follow the query rather than the model. A caller's test header normally matches the training header, so I accept this. The `m_Data==null` fallback in `learnInstance` can stay. I'll update the comment there and in `deletePreviousModel` so they no longer describe a shared header. I should also probably check that nothing else in the project reads `AdapTree.m_Data` statically.

The test should build one tree on classes {p,n} with non-determinism on (-Z). It then builds a second tree on {p,n,q}. Finally it asks the first tree for the distribution of an attribute value that no training row had, which goes through the branch that sums over the children. That distribution must have length 2.